The user profile screen is moving to view binding, but its layout still uses snake_case view ids such as tv_user_age and iv_translate_aboutMe, while the binding fields and the Kotlin that will use them are camelCase. Having two spellings for each view makes the profile code harder to read and search, and a missing view gets reported under a name that matches no field. All ids in the profile content layout should be camelCase and match their binding field names exactly. The set of views, their types and the binding's behaviour must stay the same.

The profile content binding resolves each child view in one labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id still holds the constant that failed, the error names only the first gap. All of these constants are snake_case today: R.id.civ_home_country, R.id.tv_user_age, R.id.list_visit_country, and a few mixed ones such as R.id.iv_translate_aboutMe and R.id.tv_aboutMe. The local variables and fields are already camelCase: civHomeCountry, tvUserAge, ivTranslateAboutMe.

The need comes from the fragment. UserProfileFragment is being rebuilt as a BottomSheetDialogFragment that inflates FragmentUserProfileBinding and reaches its views through binding properties. I am renaming the layout ids to camelCase so that each id, its binding field and the name in any error text are the same word. Once the ids in the XML change, the old snake_case constants are gone. Every lookup in this binding therefore has to use the new constants: R.id.civHomeCountry, R.id.ivLocationCountry, R.id.ivTranslateAboutMe, R.id.ivUndoTranslateAboutMe, R.id.ivUserGender, R.id.listVisitCountry, R.id.llCountry, R.id.rvPicturesGrid, R.id.tagFloatLayout, R.id.titleAboutMe, R.id.titleGoCountry, R.id.tvAboutMe, R.id.tvHomeCountry, R.id.tvLanguages, R.id.tvMyCountryName, R.id.tvName and R.id.tvUserAge.

The alternative is to keep the snake_case ids and rely on the binding's field names being camelCase already. Callers would compile either way. But code that still uses R.id directly, and the missing-view message, would keep the old spelling, so the split I want to remove would remain. Renaming the ids removes that split. The field names do not change, so code that reads binding fields is not affected.

The mixed-case ids need care. iv_translate_aboutMe has to become ivTranslateAboutMe, and tv_aboutMe has to become tvAboutMe, so that each matches its existing field exactly. Nothing else in each lookup changes: the declared types stay as they are, and so does the order of the checks. That means the first missing view is still the one reported. ivLocationCountry still has to be a CircularImageView despite its iv prefix, as the comment says, and listVisitCountry and tagFloatLayout keep their custom types. The comment above the block gives an example message ending in the old tv_user_age spelling. That example needs a look, because the reported resource name will now be tvUserAge.

Other places probably need to change with this. Every @id or @+id reference in the profile layouts has to use the new names, including constraint, layout_below and toRightOf attributes. Any include of this content layout in the fragment layout needs checking. So does any Kotlin or Java that still calls findViewById or uses R.id with the old names, and the visit-country and pictures adapters should be checked too. A layout that still points at an old id may only warn or misplace views rather than fail to build, so I will search for every old spelling rather than rely on the compiler.

A test should inflate the content layout, call bind, and check that every field is non-null and of the declared type, especially that ivLocationCountry is a CircularImageView. A second test should remove one view, for example tvUserAge, from a copy of the hierarchy. It should check that binding fails and that the message names com.nornevik.nornevik:id/tvUserAge, the new spelling.